truncateDecimalPlaces sometimes drops the last kept digit. A value whose exact decimal form has five places can come out a unit lower in the fifth place, because floating-point multiplication lands just under the true product. The result should keep the intended five places.

Right now truncateDecimalPlaces multiplies by 100000.0, floors, and divides back. When value times 100000.0 lands one ulp below a whole number, for instance 0.29 giving 28999.999999999996, the floor takes it down a full step. The result then ends in 9 in the last kept place instead of 0. The method comment already promises floor semantics toward negative infinity for negatives, and I want to keep that.

I could add a small epsilon before flooring, but any fixed epsilon misbehaves at one magnitude or another. Instead I will build the exact BigDecimal of the double and round it to 15 significant digits, which is what a double reliably represents in decimal. Then I apply setScale(5, RoundingMode.FLOOR) and convert back. NaN and infinities would throw in the BigDecimal constructor, so they return unchanged.

Tests should cover 0.29 giving 0.29, a negative value that still floors down, NaN and infinity passing through, and an ordinary value like 1.234567 giving 1.23456.